While a plot is picked in expansion mode, a construction site's border billboard pops back into view whenever that site's progress bar is drawn. The border should stay hidden, following its normal show conditions, so it doesn't clutter plot selection.

Today refreshExpansionBillboards runs when the bar draws. Outside CitizenDetailsActivity it calls constructionBorderBillboard().setHidden(false) unconditionally. That overrides whatever expansion mode decided, so the border flickers back every frame. The border already has its own show logic in updateConstructionBorderBillboards, and that probably accounts for expansion mode. So outside the details screen I call that instead of forcing the border visible. Inside the details screen it still hides. The same method also goes through progressBillboard(), which creates the bar just to set its alpha. I only touch the progressBillboard field when it is non-null.

In ExpansionJobsTest I first assert the site's border is visible. Then I enter expansion mode, draw a frame and assert the border is hidden. I back out with onBackPressed before the existing tap on the progress bar, so the finish-construction dialog check still runs in the normal state.